The tests can only fake a reward video that either fails to load or plays through to its reward. They have no way to fake a video the user closes before the reward. We need that case so we can check that closing a task video early earns no money and no task progress.

Right now RedPackTestKit's fake VideoAgent has one switch, videoFills, which chooses between a load failure and a video that shows. Once shown, open() always marks it shown, calls inst.onReward(), and posts finishShow to the main looper. So every test video that fills also rewards. ActionRepository is about to treat a close with no prior REWARD as an error, and that path can't be reached from a test today. I'll add a second static switch next to videoFills. setUp resets it to true, the same way videoFills is reset, so earlier tests can't leak state. open() calls onReward only when the switch is on, and still marks the video shown and still posts finishShow. That way the close really happens, just without a reward.

The new MoneyTaskTest case uses this switch. After tapping the extra-reward button, it checks that the title still reads "领取额外奖励 (0/5)" and that RewardTimesHolder's money stays at 0. LaunchConfig's balance now reads from RewardTimesHolder, so both describe the same money.